The recycle-order presenter hides its loading indicator through an opaquely named view call, `L6()`. That makes the fetch, submit, status and cancel flows hard to read and easy to misuse. These flows should call a clearly named hide-loading method on the view instead, with no change in behaviour.

In `RecycleOrderPresenter`, four private helpers each hide the loading state after a request: `hideLoadingAfterFetch`, `hideLoadingAfterSubmit`, `hideLoadingAfterStatus` and `hideLoadingAfterCancel`. All four call `mRootView.L6()`. The helper names say what that call is meant to do, but the call itself gives no clue. The same cleanup is happening across other presenters. `X2`/`M2` become `showLoading`/`hideLoading`, `RxLifecycleUtils.b`/`e` become `bindToLifecycle`/`bindUntilEvent`, and `Timber.b` becomes `Timber.d`. So I'm switching these four calls to `mRootView.hideLoading()` rather than adding a local alias or a comment that leaves the cryptic name in place.

The helpers keep their names, signatures and `throws Exception`, so whatever wires them into the Rx chains stays as it is. The show-loading helpers, such as `showLoadingBeforeCancel`, probably need the same look. The view contract this presenter's `mRootView` is typed against must actually declare `hideLoading()`, and every implementing view must provide it. That still needs checking.

A test should pin down that each flow still calls `hideLoading` on the view after it finishes.